In the image carousel view's constructor, the resources handle is held in a one-letter local, `r`. It is used for the carousel height, the height of the title strip and the title text size. A single letter tells a reader nothing. Similar cryptic names appear in related classes. The local should get a descriptive name so the layout setup is easier to read. Behaviour must not change.

In the ImageScrollViewPager constructor, `Resources r = getResources()` is read three times: for `R.dimen.scrollimgheight` into `scrollViewHeight`, for `R.dimen.scrolltexbackheight` as the height of `tandlLayoutp`, and for `R.dimen.scrollimgtextsize` passed to `imgTitle.setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. The code runs correctly. The only problem is that the name `r` is too short to carry meaning in a long constructor. I'll rename it to `res`. That stays short but makes it clear this is the Resources object. I'm not inlining `getResources()` at each call, because one local is clearer and avoids repeated lookups.

Every use of the local must be renamed, or the code won't compile. A missed reference would fail at build time, so the compiler catches any slip. Before settling on `res`, I need to check the rest of the constructor for a field or local that already uses that name. The same cleanup applies to the sibling class ImageScrollViewPagerKnowledge and to other one-letter names such as the percentage in CusProgress, the flag in ImgUtil.setClosable, and the ImageView in Galleryimgactivity. No test should be affected. The build should compile, and the carousel's height, strip height and title size should stay the same.